ItinRepo_Factory declares its dependencies with short, unclear type names: q<Itin> for the live Itin holder, c<r> for the two event subjects, and the matching imports androidx.lifecycle.q, io.reactivex.h.c and kotlin.r. Other code in the itin screen, such as DaggerItinScreenComponent, already uses MutableLiveData<Itin> and a Unit-typed subject for the same bindings, so the factory no longer matches how those bindings are written elsewhere. I want the factory written against the real AndroidX, RxJava and Kotlin types so the DI wiring is readable and consistent across the module.

ItinRepo_Factory holds six Providers and hands their values to ItinRepo in a fixed order: itinIdentifier, itinSyncUtil, completionProvider, liveDataItin, invalidDataSubject and refreshItinSubject. Three of those are typed with names nobody can read at a glance: q<Itin>, and c<r> twice. The same three names appear in the field declarations, the constructor, the static create method and the static newInstance method. Nothing about them says that one is a lifecycle-aware mutable holder and the others are Rx subjects emitting Unit.

The underlying need is consistency. DaggerItinScreenComponent already declares Provider<MutableLiveData<Itin>> for the live Itin binding and a Unit-typed subject provider for the refresh and invalid-data bindings. This factory probably has to accept exactly those providers. Keeping it on q, c and r leaves two spellings for the same dependency and makes any later change to the graph hard to follow. I map them onto the types the rest of the codebase is converging on: q becomes androidx.lifecycle.MutableLiveData, c becomes io.reactivex.subjects.PublishSubject, and r becomes kotlin.Unit. I change the imports to match and leave bodies and argument order alone.

I could introduce aliases or wrapper types to hide the generics, but that adds indirection Dagger does not need. It would also make this factory differ again from its siblings. TripSyncCompletionProvider_Factory and ItinScreenModule_ProvideLiveDataItin both take the same live-data provider, so they need the same substitution. Interfaces such as ItinToolbarViewModel, ItinViewReceiptViewModel and ITripSyncStateModel also use c, e and a_2 where PublishSubject or BehaviorSubject is meant. Those should move at the same time, since a factory typed against MutableLiveData cannot accept a provider still typed against q. Doing it in one sweep keeps every signature agreeing.

The subtle edge is the pair of PublishSubject<Unit> providers. They share a type, so Dagger tells them apart only by qualifier, and both the constructor and newInstance must pass them in ItinRepo's parameter order: invalidDataSubject before refreshItinSubject. The rename must not swap them. I keep the argument lists of create and newInstance exactly as they are, only retyped. The explanatory comment above those fields still describes the shared type as c<r>, so it needs a look to keep it accurate after the retype. The ItinScreenModule proxy's Javadoc similarly still references q.

For verification, the module should compile with the component and all factories agreeing on MutableLiveData<Itin> and PublishSubject<Unit>. A focused test should build ItinRepo through ItinRepo_Factory.create with two distinct PublishSubject<Unit> instances. It should then check that pushing onto the refresh subject reaches the refresh path and not the invalid-data path. This pins down the ordering that the shared type cannot catch. A similar check through TripSyncCompletionProvider_Factory should confirm the invalid-data subject and live data arrive in their intended slots.